Tidy up the null-guarded calls in the book store "more" screen. In setRefreshing, the request-failure handler, onDestroy, onPause and onResume, each call on the refresh layout or the book adapter first copies the field into a throwaway local with a long type name, then null-checks and uses that local. The pattern adds noise and reads oddly next to the rest of the class. The wanted result is that these methods check and use the fields directly. The screen's behaviour stays exactly as it is today, and the code becomes shorter and easier to scan.

Right now each of these methods reads a field into a local, either mPtrClassicFrameLayout into a PtrClassicFrameLayout local or bookAdapter into a BookCategoryAdapter local, and then null-checks that local before calling post, refreshComplete, loadMoreFail, release, pause or resume. Nothing else uses the locals. They exist only to hold a snapshot of the field, and in lifecycle callbacks and UI handlers that snapshot buys nothing. The callbacks run on the main thread, and I expect the fields are only assigned during setup, though I should confirm that nothing clears them from another thread.

The change is to drop each local and write the null check and the call against this.field directly. One alternative would be to give the locals shorter names or to pull the pattern into a helper. That would still keep an extra step the code does not need, so inlining is the simplest option and matches how the Runnable inside setRefreshing already reads the field, through BookStoreModuleMoreActivity.this.mPtrClassicFrameLayout.

One subtle point is setRefreshing(true). The posted Runnable reads the field again when it runs, so removing the local does not change what that Runnable sees. Only the post call and its guard now read the field directly. The comment explaining why autoRefresh is posted stays where it is, and so does the comment on the failure path explaining why both the header and the footer are closed. The early return after posting is unchanged. In the failure handler the order is unchanged: setRefreshing(false) runs first, then loadMoreFail on the adapter if it exists. In onDestroy, onPause and onResume the super call still comes first.

No other file needs to change, and there is no new API. For tests, the behaviour to keep is this: each method skips the call and does not throw when the field is null, and it calls the same method on the layout or adapter when the field is set. Simple cases for setRefreshing with true and false, for a load failure with a null adapter and with a present adapter, and for the three lifecycle callbacks would cover that.